The RadioAdapter, which lists AudioBean names with a selection icon, calls its row holder VideoHolder, even though it shows audio entries and no video. NameAdapter and JieQiAdapter have the same mislabelled holder. The name misleads anyone reading or extending these adapters. The holder should get a neutral name that fits what it does. Behaviour must stay exactly the same: the same layout, the same bound views and the same click reporting to JishiActivity.

RadioAdapter extends RecyclerView.Adapter parameterised on its inner class VideoHolder. It creates that holder in onCreateViewHolder from R.layout.audio_item and receives it in onBindViewHolder, where it sets tv_name and wires the layout click that passes the position and flag to JishiActivity. The holder just caches tv_name, tv_date, layout and image_flag. Nothing about it is video-specific, so the name is probably a leftover. NameAdapter and JieQiAdapter carry the same name, so I'll rename all three to ViewHolder in the same pass. That keeps the adapters consistent.

I'll use ViewHolder rather than something type-specific like AudioHolder, because it is the conventional RecyclerView name and fits all three adapters uniformly. Inside the class, ViewHolder shadows RecyclerView.ViewHolder. The extends clause already qualifies the superclass, so that is fine, and the inner unqualified uses then refer to the nested class. Every mention has to change together: the generic argument, both override signatures, the constructor call, and the class and constructor declarations. If I miss one, the adapter no longer matches its generic parameter and won't compile. Outside code probably doesn't name RadioAdapter.VideoHolder, but since the class is public, that still needs a look. No test is needed beyond the build. Any test would only confirm that rows still bind the name and still report clicks the same way.